The generated-style binding classes import `viewbinding.ViewBinding` or `binding.ViewBinding`, plus a `views.ViewFinder` helper. They do not match the AndroidX view binding library. Each binding should implement the standard AndroidX `ViewBinding` interface and do its child lookups through the library's own helper. Then the classes compile against the real dependency and behave like ordinary view binding output.

Right now `ActWelcomeBinding` implements a `ViewBinding` taken from a `viewbinding` package, and its `bind` method finds the title bar through `ViewFinder.findChildViewById`. Sibling classes such as `ActBannerWebBinding` and `ActAddAddressBinding` use a `binding` package instead. So the same interface is referenced under two different non-AndroidX names. I am moving every one of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not writing a local shim, because the AndroidX library already provides exactly these two types and the call signature `findChildViewById(View, int)` is the same.

The logic stays as it is. The lookup is by `R.id.welComeBarView`. A null result still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The root is still cast to `ConstraintLayout`. I also update the `@Override` comments so they name the new interface. The other binding classes need the same swap. I still need to check that the project declares the AndroidX viewbinding dependency and that no code references the old packages anymore. A test should inflate each layout, call `bind`, and check both that the fields are non-null and that the error message is thrown when a required child is absent.